The custom question paraphrase view, like several other views and popups in the app, calls utility helpers by cryptic short names such as `ToastUtils.y`, `ToastUtils.x`, `a0_2.s` and `d_2.d`, and imports `LinearItemDecoration` from the common library. Nobody can tell what these calls do, or whether a message is a toast or a log line. The views should use the utility library's descriptive API and the app's own item decoration, so the code is readable and uses the names the library documents.

In the paraphrase view, `playAudio` rejects a null or empty URL by calling `ToastUtils.y("资源丢失！")`. It also calls `a0_2.s("准备播放")` when the player is not already playing. From the call sites, the first probably shows a short toast and the second probably writes an info log, but the names say nothing. I'm mapping them to `ToastUtils.showShort` and `LogUtils.i`. The other views follow the same pattern: `ToastUtils.x` goes to `showLong`, `a0_2.j` to `LogUtils.e`, and `d_2.d()` to `AppUtils.getAppVersionName()`. I'm keeping each call's short or long duration and its log level as they are now, rather than folding them all into one helper, so the user sees no difference. The import for `LinearItemDecoration` now points at the app's own `view` package, so I still need to check that the class exists there with the same constructor.

The control flow stays exactly as it is. An empty URL still returns before the player is created, and a playing player is still stopped before being re-initialised with the media prefix. The `a0_2` import goes away, so I need to search the project for any remaining callers of these short helpers. Any one left behind will fail to compile. A test should confirm that an empty URL shows the "资源丢失！" toast and never creates the media player, and that a non-empty URL initialises the player with the prefixed path.